Several Robolectric tests need the bundled databases that App copies on an io thread at start, and each polls for this with its own loop and its own timing. Others don't wait at all and can touch the databases before they exist. Every such test should wait in one consistent way.

Today StartPathTest spins up to 200 times at 50 ms, checking PreferenceStore.isDbInited(). CommonExplainTest and AlmanacActivityTest each poll up to 500 times at 10 ms. CalendarActivityTest, DreamActivityTest, ToolFragmentTest and GoodSearchDetailActivityTest build activities with no wait at all. Those activities probably read saa.db or dreams.db, so they race the copy. I want one shared helper in the config package, next to App. It polls isDbInited() against App.getContext() up to 400 times at 25 ms, a ceiling of about ten seconds. Every test that needs the databases then calls it once, before it builds anything.

The helper returns quietly on timeout, so StartPathTest still asserts isDbInited() afterwards to make a failure explicit. CalendarActivityTest's open() has to declare InterruptedException. The now-unused PreferenceStore imports go. Other tests may still need a look.